Task feedback rows break when the grammar template contains an element kind that the feedback screen cannot display. That element should simply be skipped, and every row should still show its own remaining content, such as the header with its own assessment's question. Instead the rows show misplaced or foreign data, or binding fails. One unsupported kind should not spoil the rest of the list.

Right now `TaskFeedbackRecyclerAdapter` keeps one adapter-wide `feedbackComponents` list, and every `TaskFeedbackViewHolder` constructor appends its components to it. At bind time I loop over `mGrammarElements.size()` and pair `feedbackComponents.get(i)` with grammar element i and `feedbackTaskBase.getChildAt(i)`. That pairing has two faults. Once a second holder is built, the list also holds the other rows' components. And when the constructor's switch has no case for a label, no component is added, so from that index on every component is paired with the wrong grammar element. It can even run past the end of the list. A label like "text-emphasis" in front of "header-large" is probably enough to trigger this.

I am moving the component list into the holder and recording, next to it, the grammar element that each component was actually built from. I only record an element when the switch really added a component. Binding then loops over the holder's own components. Child i still matches component i, because each component attaches its own view in order. I could have padded unknown kinds with placeholder components, but that adds dead objects and still depends on every kind being listed. The test should use an unsupported kind followed by a header, across two rows. It should check that each row shows only its own question text.